The permission form test and the leave form test each carry the same verification code after a successful submit. Each has its own copy of a helper that finds a file in external storage. Each has a block that reads the generated PDF with iText and checks its text and the signature image. Each also has a block that inspects the e-mail chooser intent. Because the copies are identical apart from the file name and the expected values, they can drift apart, and any fix has to be made twice. I want these checks shared across form tests, so each test only states what it expects to find in the PDF and in the mail.

Right now the permission form test's submit test does three things after it checks the SMS text. First it opens "Apply Permission.pdf" through a private `storageFile` helper, which resolves the name against `Environment.getExternalStorageDirectory()`. It reads the file with `PdfReader`, extracts the text of page 1 with `PdfTextExtractor`, and asserts that each of seven expected strings is present. It also asserts that page 1's resources hold an XObject dictionary, which is the signature image. Finally it takes the next started activity through `FormTestSupport.nextStarted` and checks several things: the intent is an `ACTION_CHOOSER`, its inner intent has the right `EXTRA_EMAIL` array, `EXTRA_TEXT` equals the SMS body, and the `EXTRA_STREAM` Uri path matches the PDF's absolute path. The leave form test does the same work against "Leave Application.pdf". The main difference is that it asserts three strings one after another rather than looping over them.

The duplication is the problem. Two private `storageFile` methods, two PDF blocks and two mail blocks encode the same rules about where the file lands and how the chooser is built. If the app changes its storage location or how it attaches the file, both tests need the same edit.

I'll move all of this into `FormTestSupport`, which both tests already use for `pickDate`, `lastSms` and similar helpers. `storageFile` becomes a package-private static there. Both tests import it statically, because they may still need it elsewhere. Two new helpers follow. `assertPdfHolds(pdfName, values...)` loops over the values using the value as the assertion message, then checks the XObject dictionary. `assertMailed(activity, address, text, pdfName)` absorbs the chooser checks. With that in place `nextStarted` has no callers left, so I'll fold its `shadowOf(activity).getNextStartedActivity()` call into `assertMailed` and drop the method. Any other caller of `nextStarted` would still need a look before removing it. I considered returning the parsed PDF text or the mail intent and letting each test assert on it. Every caller checks exactly the same things, though, so wrapping the assertions keeps the tests shorter. Using varargs covers both the seven-string and three-string cases.

One small behaviour change is expected in the leave test. Its bare `assertTrue` calls become the shared loop, so a failure now names the missing string. That improves things without loosening them. The expected strings themselves don't change. `assertPdfHolds` declares `throws Exception` because `PdfReader` can throw, so the calling test methods must already declare a compatible exception. That needs confirming. Both mail checks still compare against the SMS body, so passing `sms` through keeps that coupling.

Once the move is done, several imports become unused in the permission test: `Intent`, `Uri`, `Environment`, the three lowagie classes, `File` and `assertArrayEquals`. The leave test likewise loses `Intent`, `Uri`, `Environment`, the lowagie classes and `File`. Whether it still needs `assertArrayEquals` and `assertNotNull` depends on its other assertions, so I'll check before removing them. `FormTestSupport` gains the JUnit static imports, `Uri`, `Environment`, `File` and the iText classes.

The checks themselves stay as strict as before: the PDF text contents on page 1, the XObject presence, the chooser action, the single recipient array, the exact text, and the stream path equal to the absolute storage path. Running both form tests afterward should show they still pass. Breaking an expected value once would confirm that the helpers actually fail.